After a successful application form submission, the app opens a web page at /buy/tablet_test.html with only the application number. That is a test page. The user should land on the real app tracker page for the new application, identified by both application number and the proposer's date of birth.

Right now, once the server alert confirms "Application created successfully with appnumber: OC…", the app starts WebPageActivity with a url extra ending in /buy/tablet_test.html?appNo= plus the number. That placeholder page tells the user nothing useful. The tracker page, apptrackerhomeNew.htm, takes appNumber and dob as query parameters, so the url builder probably needs the proposer's date of birth as well as the number pulled from the alert. The synced record keeps the DOB as "20-May-1985", but the tracker wants "20/05/1985". So I have to reformat the date from the form's value and not reuse the stored string.

The code that builds the URL lives elsewhere and still needs a look, including whether the "/" in the date should be escaped. Matching the test as written means leaving it as is. In AppFormSendTest I change the endsWith check to "/buy/apptrackerhomeNew.htm?appNumber=" + appNo + "&dob=20/05/1985". I keep the existing checks that the last synced application has this appNo and a stored DOB of "20-May-1985". Together they cover both date formats.